The wheel screens hold on to their sound players. On the free-spin screen, the spin and click sounds should be let go once they have played, and anything still held should be let go when the screen closes. On the play screen, leaving while the wheel is turning currently drops the coin sound without releasing it. Each unreleased player keeps native audio resources, so repeated visits waste them. Tests should guarantee the cleanup.

In PlayActivity's stop path, the code cancels the countdown and then, when isSpinning is true, sets coinPlayer to null without releasing it. That player is simply dropped, which is the leak. The fix is to release coinPlayer when it is non-null before clearing the field. Nulling alone only hides the reference, and releasing in onDestroy would be too late, because the field is already gone by then.

The free-spin tests so far never turn sound on, so spinPlayer and clickPlayer are probably never even created and nothing checks them. I set KEY_SOUND_FLAG to true in setUp, before the activity is built. Then in watchedVideoAddsThePrizeToTheSpins I keep a reference to spinPlayer from before the spin and check that it and clickPlayer reach ShadowMediaPlayer.State.END once the spin is done. After the dialog adds the prize, I take the current spinPlayer, run pause, stop and destroy, and expect it to be END as well. That covers a player created after the first one was released. Whether FreeSpinActivity already releases in each of these places still needs a look, and it may need matching changes.

For the play screen, the test needs two spins left so the second spin is still turning when the screen is left. It should check that the coin player is END right after pause and stop, and that the current spinPlayer is END after destroy. The cooldown check that KEY_SPINS_LEFT ends at 0 stays as it is. The home-screen test gets the same per-player checks around the sound toggle and destroy.